The active-course dialog breaks when Android recreates it, for example after rotation or process death. It only has a constructor taking a context and course name, so it cannot be rebuilt. It should come back showing the same course name, attached to its activity.

Right now ActiveCourseDialogFragment has a single two-argument constructor. It stores the Context and the course name in fields, and onCreateView reads those fields. When the fragment manager restores the dialog, it instantiates fragments through a public no-arg constructor. That constructor does not exist here, so restoration probably fails. Even if it did exist, the fields would be empty. The same pattern runs through the other dialogs: UnAnswer, ActiveMember, EnterExam, Discuss and DaiBanTask. I am fixing them together in one consistent way.

I keep the existing constructor so callers don't change, but it also writes the course name into an arguments Bundle. I add an empty public constructor. In onCreateView I re-read courseName from requireArguments() and take the context from getActivity(). I don't serialize the Context, because it can't be stored and would leak anyway.

A test should rotate with the dialog open. It should check that the course name still shows and that the dialog uses the new activity as its context.